On the set-top box TV main screen, the grid layout shows nothing. When the UI state is the grid type, the screen is blank, because the grid component no longer fits the current action, key-event and base grid APIs.

The grid layout should work again: the content types on the left and the channels of the selected type in a grid beside them, starting on the selected channel. Clicking a channel, or entering a channel number through quick channel select, should play it. The page indicator and the scroll shimmer should behave as they do in the list layout.

The grid component is still written against an older set of APIs. It takes `onAction` as `KFunction1<StbTvMainAction, Unit>` and `onExternalKeyEvents` as `(event: Any) -> Unit`. It draws cards with `StbChannelCardWithProgress` and handles `StbBaseListEvents`. It uses `shimmerScrollModifier`, and it calls the page indicator, the shimmer, the QCS screen and `StbLazyVerticalGridWithDefaultModNew` with parameter names those components no longer use. The presentation screen therefore renders nothing for `ContentGridType`. It keeps the call in a comment saying it waits for `StbTvMainAction` and the base_ui grid pieces. It also keeps a small adapter that turns `Any` into `KeyEvent` only for this component.

The fix is to bring the component in line with its callers, not to adapt on the caller's side. The screen's `handler` is already a `KFunction1<Action, Unit>`, and `keyHandler` is already `(KeyEvent) -> Boolean`. The categories column next to the grid already takes `(KeyEvent) -> Boolean`, but its `onAction` still takes `TvMainScreenAction`. So every grid composable here takes `Action` and `(KeyEvent) -> Boolean`. The presentation screen can then call `StbTvMainScreenGrid(state, handler, keyHandler)` directly and drop the `Any` adapter. The categories file has to switch its own `onAction` type and its click action, and pass `focusedItemTypeId` and `itemsSource` by their current names.

For playback, the code splits into `ForceHideMenu` and `ChangeChannelAndHideMenu`, depending on whether the item is live and already selected. I'd rather not rebuild that logic here. The shared `formTvPlayAction(item, navigationItem, selectedSourceListType)` builds the play action from the same inputs, so a click on a `ChannelItem` that is not the mock simply sends that action. The quick channel select success callback now delivers a `CategoryChannelDto?`. On a non-null result I play its `channelItem` in its `category`, because a channel found by number belongs to that category and not to the current one. A null result does nothing. The QCS key handling moves to `StbQCSComponentKeyHandler`, still remembered per controller.

Several edge cases need care. `indexOfFirst` returns -1 when the requested channel or bundle is not loaded. That -1 would feed `rememberLazyGridState` and the list screen state as a starting index, so I clamp it with `coerceAtLeast(0)`. The items are non-null entities, so `it?.id` becomes `it.id`. The bundles variant still calls `first()`, which throws on an empty list; that stays as it is. Scroll-to-top goes through `state.updateSelected(0)` instead of setting `scrollItemPos` and `currentFocused` separately. The mock `ChannelItem` needs the current `BaseChannel` fields `id = -1`, `isFavorite` and `locked`, plus `catchupItem = null` on the item itself.

The card lambda takes the new slot shape (item, modifier, interaction source, focus requester, special provider, index) and delegates to `StbChannelTypeCardNew1`, passing `isGridScrolling` and the card size. The shimmer is applied through `composed { applyShimmerEffect(this) }`. The grid call uses `data`, `screenStateListener`, `contentData`, `stub` and `itemClick`. Top padding is `0.dp`, and start and end padding both equal `horizontalCardPadding`. `initialIndex` comes from the listener's `listGridPosition`, and I pass `keyEventsMode = 4`, `withRequesterCheck = false` and `isNotSlowPlatform = false`. `isEpgListEmpty` is no longer forwarded to the grid. The page indicator now reads `AppConfigProvider.config.isShowPageIndicator`.

A test should render `ContentGridType` and find the node tagged "StbVerticalGridTVChannels". It should check that clicking a channel calls `onAction` with the `formTvPlayAction` result, and that the mock item sends nothing. A focused id that is not in the list should start at position 0 without crashing. A null quick channel select result should send no action.